The forgot-PIN OTP screen gives no feedback while a request is running, because the loading state it emits is never handled. Its messages also go through a separate alert helper. Users should see the shared loading dialog during requests, and messages should appear as ordinary snackbars.

Today `ForgotPinStateCollector.emit` handles `ShowErrorAndClearPin`, `ShowMessage` and `NavigateToResetPin`. Nothing reacts to the loading state the view model produces, so the screen sits idle while OTP calls run. `ShowMessage` goes through `activity.snackbarAlert().show(...)`. One other screen is moving to the shared `loadingDialog.setLoading(...)` on the base activity. `RegisterSmsOtpActivity` already makes that switch, so I'll add a `ForgotPinOtpState.Loading` branch that passes `value.isLoading` through to it. That hides the dialog again on false, so a spinner can't get stuck on after a request finishes.

For messages I'll call `Snackbar.make(activity.binding.root, value.message, Snackbar.LENGTH_LONG)` directly rather than keep the alert wrapper. That needs `binding` to be reachable from the collector, which is worth checking. I also need to confirm the `Loading` state exists in the sealed class, because the `when` has to stay exhaustive. A test should check that the loading dialog toggles both on and off, and that a message produces a long snackbar.